The account and inbox service interface, along with the purchase and analytics services, is declared with a set of in-house request annotations and wrapper types such as ApiCall, PurchaseRequestBody, ResponseCallback and assorted parameter markers. Their names are unclear and they do not match the Retrofit and OkHttp stack the rest of the networking code expects. Callers therefore cannot pass a plain okhttp3 RequestBody or a retrofit2 Callback. These interfaces should become ordinary Retrofit service declarations. Every endpoint must keep its HTTP method, path, body style, query and header handling, and response decoding exactly as it is today.

Today AccountApiService declares each endpoint with project-specific annotations. @PostRequest, @PutRequest, @PatchRequest, @GetRequest and @DeleteRequest carry the paths. @PathParam, @QueryParams, @RequestHeaders, @EncodedParam2 and @PartMapParam mark the parameters. @FormEncoded and @MethodMarker flag the body style, and @ApiRequest appears on most methods. Every method returns ApiCall<T>, and bodies are typed PurchaseRequestBody. CSUserController builds those bodies and passes ResponseCallback<String>, so the whole call chain depends on these wrappers and not on the library types.

The need is consistency. The sibling interfaces PurchaseApi, PurchaseApi2 and AnalyticsService already have parameters like @HeaderMap and @QueryMap that look like Retrofit's, but their names are mixed with custom ones such as @RequestPath, @MethodLabel2 and @ServiceCall. Anyone reading or extending these services has to work out what each marker means. I want each one to read as a standard Retrofit interface returning retrofit2.Call, taking okhttp3.RequestBody, and answered through retrofit2.Callback.

I'll map each annotation one-to-one to its Retrofit counterpart rather than wrapping the library behind the existing ApiCall type. An adapter would keep the unclear names alive and add indirection for no gain. The mapping is mechanical: @ApiRequest becomes @DecodeRequired. @MethodMarker becomes @Multipart, since it sits on updateUsers, which takes a map of named parts. @FormEncoded becomes @FormUrlEncoded and @EncodedParam2 becomes @FieldMap. @QueryParams becomes @QueryMap, @RequestHeaders becomes @HeaderMap and @PartMapParam becomes @PartMap. @DecodeRequired is not imported, so it probably lives in this same package. Whatever interceptor or converter reads it still needs a look, to confirm it keys on that annotation and not on @ApiRequest.

Several edge cases matter. fetchMSession and markInboxRead insert their path values with encoded = true, and that flag has to carry over unchanged. createUser and updateUsers share PUT "users". One sends a single body with queries and headers, the other multipart parts, so @Multipart must land only on updateUsers. signOut sends a DELETE with headers only. updateDevice is a form-encoded PATCH. fetchInboxCount and markInboxRead have no decode marker and return a raw ResponseBody, so they must stay undecorated. In PurchaseApi2, @RequestPath becomes @POST, and the nullable values in the query map need to keep working. In AnalyticsService, the type map moves from @Query to @QueryMap.

Beyond this interface, I need to convert PurchaseApi, PurchaseApi2 and AnalyticsService the same way. CSUserController has to switch to Callback<String>, build bodies with toRequestBody and toMediaTypeOrNull, and drop its imports of ApiCall, ByteArrayRequestBody, MediaType, ResponseBody, ResponseCallback, Holder and ArrayBounds from the cosmi package. Other callers of these interfaces probably need the same treatment, and whether the old wrapper types become unused still needs checking.

A test against a mock server should pin down, for each endpoint, the HTTP method, the resolved path (including the literal encoded uuid and token), and the content type. That means multipart for updateUsers, form-urlencoded for updateDevice and PurchaseApi, and the supplied body type elsewhere. It should also check that query and header maps arrive intact. Finally, it should confirm that decoding applies to methods marked @DecodeRequired and not to the two inbox endpoints that return a raw ResponseBody.